The loopback server test for the FTP downloader checks a successful download, but nothing verifies that a background download of a file that fails gets reported to listeners as an error. Without coverage, failures could go silent. The test should confirm that listeners hear about them.

The test currently logs on against the loopback FTP server, downloads the update list, checks that the unzipped ipasupdates.ini holds the expected content, and then logs off and checks the OFF_LINE state. It never covers failure. I want to confirm that when backgroundDownload is asked for a file that probably doesn't exist on the server ("patch2"), an FTPSErrorEvent reaches registered listeners through the error callback of FTPSListener.

The download runs in the background, so I collect events in a LinkedBlockingQueue and wait with poll for up to 30 seconds rather than sleeping or checking right away. A null result fails the assertion with a clear message. This goes before logOff, so the session is still live when the request fails, and the existing OFF_LINE check afterwards also shows that a failed download doesn't break logging off. The only code change is the test itself, plus the FTPSErrorEvent import. I still need to check that the server fixture really lacks patch2 and that FTPSListener lets me override error alone.